In the settings sheets for dimension style, hatch, section view, section, bolt circle and the rectangular and circular patterns, changing a value through the number or text editor does not update the sheet that is open. The whole sheet is opened again from scratch. In the dimension-style sheet, an edit may not even show, because the sheet is reopened from the style it started with. Editing a value should update the rows of the sheet already on screen. Cancel should still discard everything, and Apply or Place should send the latest values.

Each of these public methods keeps its working values in one-element arrays and hands SheetDialog a Body whose fill adds the rows. When a row opens the number() or text() sub-editor, its callback stores the new value and then calls the method again. For example, hatch is called with kv[0], sv[0] and av[0], section with all four arrays, and patternRect with a, b, pa and pb. That builds and shows a completely new sheet only to change one label. Whether the earlier sheet is dismissed or left underneath depends on SheetDialog, and I still need to check that. Either way, the sheet the user was looking at is thrown away and replaced.

dimStyle is the clearest problem. Its callbacks call dimStyle(act, root, st, apply) with the original st, not the arrays. The new sheet probably rebuilds text, arrow, gap, over and dec from st, so an edit would vanish unless st is changed somewhere else, and that also needs a look. The gap and overshoot conversions divide by text[0], so they would use a stale text height as well.

Every Body already has what it needs to redraw: the container it was given and its own fill method. I will clear that container with removeAllViews and call fill on it again. fill reads the arrays, so the rebuilt rows show the current values, and nothing has to be passed around. The container is called b in most bodies and box in dimStyle, patternRect and patternCircular. In patternRect, b already names the down-count array. Inside the anonymous Num and TextPick classes, an unqualified fill still resolves to the enclosing Body's method, because neither interface declares one.

hatchRow takes root, both value arrays and the HatchPick only so that it can call hatch again. I will cut its parameters down to the activity, the selection array, the kind, the name and a Runnable that refills. hatch's fill creates that Runnable, and each refill creates a new one, which is harmless. The other sheets' selection rows and the section flip row get the same refill inline. The confirm Runnables already read the arrays, so Apply and Place send the latest values without any change. Cancel stays paired with null, so dismissing still reports nothing. The boltCircle note and mark keep their null-to-empty handling before the refill. The class comment and the per-method comments that say "calls X again" need rewording to describe the refill.

For edge cases, refilling must not shift the selection marks. hatchRow and the section and section-view choice rows compute the mark from the array on every fill, so they redraw correctly. Flipping twice returns fv to its starting value and redraws both times. The zero-text-height fallbacks for gap and overshoot are unchanged. Editing text height after gap or overshoot leaves their stored ratios alone, which matches what happens now.

A test should open the hatch sheet, change the spacing through the number editor, and check three things. Exactly one hatch sheet should be present. Its spacing row should show the new value. Apply should deliver the new spacing with the kind and angle unchanged. A second test should edit the dimension-style text height and check that the row shows it, then edit the gap and check that the stored ratio uses the new height. A third should change a value in the section sheet, press Cancel, and check that the callback never fires.